Calls to ICoreManagerBase.getCore in ShareBroadcastCoreImpl, and at similar sites in other classes, still wrap the result in an explicit cast to the requested core type. The same applies to the Boolean unboxing in subscribedIdols. These casts are redundant noise that hides the real logic. The casts should go, with behavior left the same.

Today the share broadcast builder fetches CavalierCore and UserMedalCore through ICoreManagerBase.getCore and casts each result, for example ((CavalierCore) ICoreManagerBase.getCore(CavalierCore.class)). Those casts only make sense if getCore returns a raw or Object type. Probably it is, or is now, generic in the class argument, so the returned value already has the requested type. I want to drop the casts and call getCavalierInfo and getSelfMedalInfo directly. The surrounding logic stays as it is: the null check on cavalierInfo, the due-time expiry handling, and the medal condition (count > 0 and MaxPriorityMedalId > 0).

The same cleanup applies to the other broadcast, red-packet and ad components. SubscribeBroadcastCoreImpl also casts a map value to Boolean, and that only compiles without the cast if subscribedIdols is typed. I still need to check that every getCore signature really is generic before removing casts elsewhere. No behavior changes, so compiling cleanly and existing tests passing is the check. A test could confirm that the medal-wall key is still added only under the same conditions.